Several Robolectric journey tests, including the manage-space one, each carry their own copy of the same launch code. It starts an intent, builds every activity the app then starts until MainActivity is on top, and polls the Compose dump until some text appears. The copies are near-identical, so any change to timing or to how the chain is followed has to be made in each test and can drift. I want one shared way for tests to launch the app and wait for a screen, so each test reads as its user journey and keeps its behaviour.

Today the manage-space test launches the app by hand. It starts from an intent for ManageAppSpaceActivity. For up to 100 rounds it builds whatever activity that intent names with Robolectric.buildActivity(...).setup(), idles the main looper for 100 ms, sleeps 20 ms, and takes shadowOf(app).nextStartedActivity as the next intent. When nothing new was started and the top activity is not yet a MainActivity, it substitutes an empty Intent to keep idling. It then has a local screen lambda that dumps the last live Composition. It also has two 50-round loops that wait for "[field]" and then for the clear-data title. The home-tabs, select-app and onboarding tests hold the same loop and the same idle and wait helpers, differing only in where they start, which is usually the launcher intent.

I'm moving this into one shared object in a host package. It gets idle(), launcher(), start(first), screen() and screenWhen(test), with the loop bodies copied as they are now so the 100-round and 50-round bounds and the 100 ms plus 20 ms step do not change. A JUnit rule or base class would also work, but the tests already share nothing structurally. Plain static functions they can import, such as screen and screenWhen, change the least in each file. Here the test calls start with its manage-space intent, and the two waits become screenWhen calls. The imported screen() takes the place of the lambda in the assertion messages, and the Activity, Robolectric and Duration imports go.

One difference needs a look. The old waits checked the screen before idling, while the shared screenWhen idles first and then checks. So there is always at least one idle round, which should only cost 120 ms. Like the old loops, screenWhen gives up quietly after 50 rounds, so the assertions that follow still have to catch a screen that never came. start returns null if given a null intent, which is the case when launcher() finds no launch intent. The tests should still pin the same outcomes: MainActivity on top, the PIN field taking "1234", and the bottom sheet showing the title as clickable.